When the accelerometer times out, the timeout path freezes the thread it runs on for a fraction of a second before telling the listener. Also, stopping the accelerometer does not cancel a pending timeout, so a timeout can still arrive after the sensor is stopped. The timeout should arrive without blocking and never after an unregister.

Right now the timeout runnable is posted on mHandler with a 1500 ms delay. When it fires without a first reading, it calls unregistAccerometer(), then does Thread.sleep(200) right on the handler's thread, which is probably the main looper given the test. After that it calls DartsSensor.this.listener.onTimeoutAccerometer(), reading the field again after the sleep. The other gap is that unregistAccerometer() only unregisters from mSensorMng. Any pending timeout callback survives, so a caller that stops the sensor early can still get a late timeout.

I'll replace the sleep with a second mHandler.postDelayed of 200 ms. The listener is captured before unregistering, so the delayed call doesn't depend on the field. unregistAccerometer() will call mHandler.removeCallbacksAndMessages(null) and set isRegist to false. Order matters here. The timeout path calls unregister first, which clears the queue, and only then posts the 200 ms callback, so that callback survives. The existing test has to advance the looper by 1500 + 200 ms and still see exactly one timeout.